The settlement screen's tests check cash, member-balance and points payment. Two common ways a member lowers a bill are not checked: spending a coupon and paying a project with a count card. Both are reached from the settlement screen through a picker screen that returns a choice. We need coverage that picks a coupon and confirms its face value comes off the amount due, that the sale records it as a coupon payment, and that the coupon is marked used. We also need coverage that a count card for the right project settles the bill to zero and deducts one use from that card.

SettlementJobsTest already drives SettlementActivity against the stub server. The points test ends by awaiting tv_DsMoney and checking what vipInfo/vipReducePoint was sent. Nothing yet follows the coupon button ll_Btnyhj or the count-card button ll_Btnckxf. Both start another activity for a result: CouponActivity and SelectCardActivity. So each test has to run two screens and carry the result back into the settlement screen by hand. Robolectric will not do that on its own.

I'll write one helper, chooseIn, for that round trip. It takes the next started-for-result intent from shadowOf(s) and asserts the target class name, so a wrong button fails right there. It builds the picker with Robolectric.buildActivity using that same intent, so any extras the settlement screen passes arrive. A consumer then makes the choice. After that the helper asserts the picker is finishing and calls receiveResult with the picker's result code and result intent. I prefer this to building the result intent by hand. Faking the extras would skip the picker's real logic and would not catch a mismatch between what the picker puts in and what onActivityResult reads.

Both pickers show rows in a RecyclerView. Under Robolectric that view has no children until it is measured and laid out. The workbench tests already measure and lay out lists by hand for the same reason. A second helper, clickRow, waits until the adapter has more than `at` items, measures the list at 1000 by 3000 exactly, lays it out, and clicks the given view in row `at`. 3000 should be tall enough that the second row exists as a child. The coupon list probably loads through a posted callback, so I idle the main looper (hence the Looper import) before clicking row 0 (ll_sx_item), then confirm with tv_ture.

For O33 I expect tv_DsMoney to read ￥178.00 after the coupon is chosen. Then cash payment through ll_xjZf and the tv_sure in the latest dialog. The sale's t_sale_payway should have a second entry with payid "07" and fno "YHQ0001". The store's vipfav row YHQ0001 should end with useflag 1, which shows the server marked the coupon used and the client did not just display it.

For O34 I first add a vipcard to the store: sid 101, member 1, card C2001 for project 1, five uses (addnum 5, decnum 0), valid until 2099-06-30. The member's first card, C1001, is for another project, so I click row 1, not row 0, and confirm with tv_sc. That guards against the picker pairing a card with the wrong project. The amount due should drop to ￥0.00. Even at zero I still go through the cash confirmation, because that is how the sale is submitted. I await a request to vipInfo/saleVipCardTimes before finishPay, so the deduction call has gone out. Then C2001's decnum should be 1.

Imports needed are Looper, CouponActivity and SelectCardActivity. The exact figures come from the 800001 fixture that settle sets up, so if that fixture changes these totals will too.